The VIP helper's dialog entry point is being renamed so that its name says what callers want, requesting a VIP feature, rather than how the helper carries it out. The click listener still calls the old `createPriteMexDialog` name for the "Pick Sticker" and "Ad Close" actions. It needs to use the renamed entry point, with behaviour unchanged, so it keeps compiling.

There are two call sites. The "Pick Sticker" click passes the fragment's context, `PriteMexFeature(3, "Pick Sticker")`, a null argument, `TrickEventHandler(fragment, 24)` and a `FragmentRef`. The "Ad Close" click runs only when `ConsoleAccountManager.getInstance().isVerified(null)` is true. It passes the binding root's context, `PriteMexFeature(11, "Ad Close")` and a `WrappedCallback`. The old name describes building a dialog, while the callers really ask for a feature. Other files touched alongside this one also rename identifiers, so this looks like part of a wider naming cleanup.

I'm only switching the method name and leaving every argument as it is. I'm not wrapping the old name or adding an overload, because keeping two names would defeat the cleanup. The verification guard and the `NullContextException` handling around the second call stay exactly as they are. The helper's declaration needs the same rename, and any other callers of the old name probably need a look. A test should confirm that each click still reaches the helper with the same feature id, label and handler, and that an unverified user's "Ad Close" click still does nothing.